Our data-binding classes import the click helper and the binding adapters from inconsistent places. Some use `click.ClickListener` and `imageload.BindingAdapters`, others use `J4.ClickListener` and `app.imageload.BindingAdapters`. The helper's name also reads as a listener while its nested interface is called a callback, which inverts the usual meaning. The adapters have nothing to do with image loading either. Every binding, including the video audio-mute header, should point at one consistently named click helper and one adapters package, so readers and future bindings stop guessing which variant to use.

Right now VideoAudioMuteBinding imports `click.ClickListener` and implements `ClickListener.ClickCallback`. It holds three `ClickListener` fields, mCallback1, mCallback2 and mCallback3, built in the constructor with ids 1 (cancel), 2 (mute) and 3 (complete). Each one routes back to _internalCallbackOnClick. It also imports `BindingAdapters` from `imageload`. The other bindings differ: ProgressDialogBindingImpl and PopupDialogBindingImpl use fully qualified `click.` and `imageload.` names, while CompleteBarBindingImpl and PhotoEditorValueEditorBindingImpl import `J4.ClickListener` and `app.imageload.BindingAdapters`. The names are backwards, since the class wrapping an id is called a listener and the interface the binding implements is called a callback.

I'm settling on one scheme. The per-click object becomes `callback.ClickCallback`, the interface bindings implement becomes its nested `ClickCallbackListener`, and the adapters move to `adapters.BindingAdapters`. I'm renaming rather than adding aliases or wrappers so that nothing is left pointing at the old packages. In this file that means changing the two imports, the implements clause, the three field types and the three constructor calls. The ids, the comments and the constructor order (2, 3, then 1) stay as they are, so the click routing doesn't change.

Every other binding that uses the old names has to move in the same pass, or the build breaks. That includes the ones listed and any others still importing `click`, `J4` or `imageload`. I still need to check that the callback method signature on `ClickCallbackListener` is what _internalCallbackOnClick in this file already overrides. A grep for the old package names should come back empty afterwards. A test should still confirm that clicking cancel, mute and complete delivers ids 1, 2 and 3 to the handler.